Several checks on string values in bpmlAction compare strings by reference instead of by content. Renaming a linked property, asking whether a property is linked, looking up a namespace prefix, detecting an existing import, and deciding whether the action is empty or has attributes to write all misbehave unless the two strings happen to be the same object. A renamed property can leave stale references behind, duplicate imports can appear, and empty values can be written out. These checks should compare text. Where a null can reach one, it should count as "not equal" rather than throw.

Many checks in bpmlAction use == or != on String values. HasLinkedProperty and RenameLinkedProperty test m_correlate and input.get_property() against the given name with ==. The import loop tests xmlNS.get_Namespace() against strTargetnamespace with ==. SearchPrefix compares NSM.LookupNamespace(NamespacePrf) to uri with ==. ToBPML and get_IsEmpty treat a value as empty with == "" or != "". In Java these compare references. They only give the right answer when both sides are the same interned instance, such as two literals. Names typed by the user, read from XML, or built by concatenation are usually separate objects. So the checks fail quietly: a correlate or input property is not renamed, HasLinkedProperty returns false for a property that is really in use, the import loop misses an existing namespace, and an empty but non-interned string counts as non-empty.

The obvious fix for each site is a content comparison, but null has to be handled. m_correlate, the input property, and an import's namespace can all be null. When either side may be null I use Objects.equals, which treats two nulls as equal and one null as unequal, and never dereferences a null argument. The prefix check in the definitions loop already calls prefix.equals(...). That throws if prefix is null, so I switch it to Objects.equals with the definition's prefix as the first argument as well. For the empty-string tests I put the literal first, as "".equals(x). That can never throw, and the existing null checks beside each test keep their current role. In SearchPrefix I call equals on the result of LookupNamespace. Whether that lookup can return null for a prefix the enumerator has just produced still needs a look.

I could instead intern strings where they are stored, or add a helper class for string comparison. Interning would depend on every setter and parser path doing it, which is fragile. The JDK already provides Objects.equals, so a helper adds nothing. The only new thing I need in the file is the java.util.Objects import.

Edge cases: two null names now count as a match in HasLinkedProperty and RenameLinkedProperty. Before, two null references also compared equal with ==, so nothing changes there. An empty name passed in and an empty stored value now match even when they are different objects. In the import loop, a matching namespace now sets importTrovato to false and breaks, so the code no longer adds a second import for a namespace that already exists. In ToBPML, an attribute whose value is an empty string built at runtime is now left out, as intended.

The same reference-comparison pattern is probably in the other BPCore classes too: DefinitionsHolder, bpmlCall, bpmlContext, bpmlSynch, bpmlAssign, and more. I am fixing those in the same pass so renames and emptiness checks behave the same across all activity types. The xpath comparisons in this file already use equals with a concatenated literal on the left, so they stay as they are.

Tests should build names with new String(...) or by concatenation, so that interning cannot hide the bug. They should check four things. First, RenameLinkedProperty updates m_correlate and each input's property. Second, HasLinkedProperty returns true for such a name and does not throw when the stored value is null. Third, get_IsEmpty returns true when every field holds a non-interned empty string. Fourth, ToBPML leaves out PortType, Operation, Correlate, Locate and Role when they are non-interned empty strings. A further test should confirm that an existing import with an equal namespace string is not added twice.